The concrete map renderer class is named MapRenderer2, which says nothing about its role and is easily mixed up with its base MapRenderer. It should carry a descriptive name, MapLayerRenderer, everywhere it is cast to, imported or mentioned, so that overlay and layer code reads clearly.

TemperatureOverlay.draw receives the abstract MapRenderer and downcasts it to MapRenderer2 to reach options and camera. It then calls renderer.draw with that camera, and only a true result triggers notifyChanged. The same downcast pattern shows up across the overlay layers and the grid and GL managers: TrainRouteLayer, FigureLayer, LayerGroup, the wind, typhoon and UV managers, and others that read camera or meshArray. The Kotlin MapRenderer base casts itself to the subclass too, and some comments in RouteLayer, PolygonFigure and MapControl mention the old name. The "2" suffix makes the subclass hard to tell apart from its base.

This is a pure rename. I'm not restructuring, so I'm not pulling camera or options up into the MapRenderer base to get rid of the casts, even though that pattern hints at it. That would be a larger design change. Here I only swap the import and the cast type, keeping the requireNonNull on options and the draw/notifyChanged logic as they are. Every reference has to move together, including ones in files not open here, or the build breaks. A compile of the whole project is the real check. Existing rendering tests should still pass unchanged.